The video list screen with filters is fragile in several ways. Picking a year and then quickly picking another can let an older event-filter fetch finish last and overwrite the event options with the wrong season's. The page loads read the filter lists while they are being rebuilt, so a request can go out with half-cleared or mismatched year and tag values. An event filter whose selected value matches none of its options crashes the screen. The duplicate check on loaded videos also needs tidying. I want filtering to be reliable: correct options, consistent requests, and no crash.

Right now, when a year filter option is chosen and its id is not "0", the view model launches a coroutine on the io dispatcher that calls contentRepository.getEventFilters(season) and, on Success, writes the event options into state. Nothing holds onto that launch, so two quick selections run two fetches side by side, and whichever one returns last wins even if it belongs to the earlier year. Choosing "0" after a real year doesn't stop the pending fetch either. I'll keep a Job reference, eventFiltersJob, and cancel it at the start of every year selection, before the id check. That way the "0" case also drops any stale fetch. Cancelling is simpler than tagging each result with its season and comparing, and it matches the flatMapLatest behaviour the init block already uses for refreshes.

The second problem is shared mutable state. filterIds and filterLabels are plain ArrayLists. updateFilterLabels clears them and fills them again, while fetchPage and refreshContent hand the same list instances to videoUseCase.loadVideoPage, possibly from another dispatcher. A load can see an empty list or a partly rebuilt one, and the use case keeps live references that can change underneath it. I'll wrap the whole rebuild in synchronized(filterIds) and have both readers copy each list inside a synchronized block on that same lock object. The use case then gets stable snapshots. Locking on filterIds for filterLabels too keeps a single lock for both lists. The two copies are taken in separate blocks, so a rebuild could in principle slip in between them. That is still much narrower than today, and both lists are always read whole. The doc comment on updateFilterLabels says the fetchers "read them directly", which won't be accurate any more, so I'll soften that wording.

Third, the EventFilter branch uses options.last { selectedValue == it.title }, which throws NoSuchElementException when nothing matches. I'll switch to lastOrNull and continue past that filter, so no label is added for it. When several options match, the last one still wins. The loop continues with the other filters, so this relies on the when sitting inside a for loop. The surrounding comment needs to describe the new behaviour.

Finally, the data list is deduplicated with items.filter { !isDuplicate(it, items) }, and I want distinctBy { it.id } there instead. It keeps the first item for each id and its intent is obvious. Whether it matches isDuplicate's exact semantics still needs checking, along with whether isDuplicate has other callers or can go.

Tests should cover these cases. Selecting year A and then year B, with A's fetch slowed down, must leave B's options in state. Selecting a real year and then "0" must leave the options untouched by the earlier fetch. An EventFilter with no matching title must not throw, and its label must be absent from the request. loadVideoPage must receive copies, so clearing the filters afterwards doesn't change the arguments it captured. Loaded pages with repeated ids must keep one item per id.